When editing a reimbursement, the pictures the user removed are deleted on the server as soon as the submit request goes out, even if the update itself fails. The user then loses images from a reimbursement that was never saved. Deletions should only take effect once the update succeeds. In addition, when an image upload is rejected, the progress dialog keeps spinning and the server's message never appears. Users should see that message. Attachment sizes over 1 MB also show only whole megabytes, which is misleading, so they should show a fractional value.

In the tv_ok branch of the click handler, the current code starts doSubmit and then, without waiting, builds a comma-joined id string from delpaths (only entries whose getStatus() is 1) and calls deleteImg. The deletion races the update and does not depend on it at all. If the update returns a status other than 1, or throws, the pictures are gone anyway. The right place for this is the success path of the update callback, inside the branch where jsonObject.optInt("status", 0) == 1 and before onBackPressed. I keep the same joining logic and the same status filter, and clear delpaths after sending so a repeated success cannot send the same ids twice. I move the block rather than copy it, so the tv_ok branch no longer deletes anything. I considered chaining the delete before the update, but that reorders the risk instead of removing it. Deleting only after confirmation is the safe order. A failed deleteImg after a successful update leaves stale pictures, which is easier to recover from than lost ones.

In the upload callback, the code only handles the success case, where it chains to the next upload or calls doSubmit. When the response reports failure, nothing happens: ProgressUtils stays visible and the user gets no feedback. I am adding an else branch that dismisses the progress dialog and toasts json.optString("detail"), which matches what the catch block already does for the dialog.

The size label computes file.length() / 1024 / 1024 on longs, so 3,500,000 bytes shows as 3 before Arith.doubleToString formats it. Dividing by 1024.0 makes it a double, giving about 3.34MB. The KB branch stays integer, so 500,000 bytes still shows 488KB. The comment needs to describe the new behaviour. The threshold comparison stays integer. A file of exactly 1024 KB still falls to the KB branch, because the check is strictly greater than.

Tests should cover three things. First, deleteImg is not called when the update returns status 0 or fails, and is called exactly once, with only the status-1 ids, when it returns 1. Second, a failed upload dismisses the progress dialog and surfaces the detail text. Third, the MB label shows a fractional value for a 3,500,000-byte file. How Arith.doubleToString rounds still needs a check to pin the exact expected string.